Several names in the pattern settings say something other than what they do, which makes the code hard to follow and easy to misuse. The tile-centring flag is called `tlCount`. The comment beside its random toggle talks about "alt mode". The colour shift and reverse call is named as if it set columns. These names should match their meaning everywhere they are used: the render thread, the window, the pattern class and the tests. No behaviour should change.

In the render thread's low-timeout branch, when autoMutate and autoCent are both on, the code rolls `random.nextInt(8)`. For any value above zero it turns on `pattern.tlCount`; for zero it turns it off. When the flag actually changes, it calls `applyParams()` and sends message 4004 so the buttons repaint. The comment calls this "alt mode", but the window's toggleCenter, its menu item "Center Effect Tiles [T]" and the centre buttons all treat the flag as tile centring. The name `tileCenter` says that. In the same way, `setColumns` is called with a reset flag, colSftOpt or a mutate type, and colRevOpt. It feeds NKPSetCols, whose parameters are really reset, colour shift and colour reverse, so `setColors` is the honest name.

I'm keeping this a pure rename: no logic or message codes change, and the 7-in-8 roll stays as it is. The field rename has to reach every reader at once: KalWind's menu, button setup, savedCenter handling, toggleCenter, and the MainScreenTest assertions. Otherwise the build breaks. The native method signatures keep their types and order. Only the Java parameter names in KalPatt change, so the JNI binding should be unaffected. Persisted preferences probably use their own keys through savePref(1), but that needs a look to be sure the stored setting survives a restart. The existing tests, which check that centring toggles and is kept across a restart, pin this down.